On the fish-field campaign management screen, a campaign that is still waiting to start should show a live countdown to its draw in the bottom bar, labelled "抽号倒计时" and formatted as hours:minutes:seconds. The countdown must be visible on screen and not cut off below the window, so the organiser can see how long remains before numbers are drawn.

The server sends start_wait as unix seconds for a waiting campaign, and the bottom bar with id ext_bottom is a PumpStartBottom that exposes its time view through getTimeView. I want a test that pins down what the organiser actually sees. It should open the screen through openNormal with a start_wait about two hours ahead and wait until the player "Ann" appears so the data has loaded. Then it takes the countdown TextView and checks three things. The view is shown. Its bottom edge, from getLocationOnScreen plus its height, is within the decor view's height. Its text matches HH:MM:SS with hours 01 or 02.

Allowing both 01 and 02 covers the seconds lost between building the timestamp and rendering, and rounding either way. I also check that the label "抽号倒计时" is among the texts on screen. If the bar probably fails today, it is likely from a missing countdown or a seconds-versus-milliseconds mix-up, and that needs a look in the bottom bar code.